The snapping-slider state factory lives in the general Compose helper class `ComposeHelpers4`, tied to `RangeView`, `MuscleCacheUi` and a multi-purpose `SwitchedFunction2` label lambda. Slider callers should get it from a focused home that works on plain float ranges, with behaviour unchanged.

Today `createSliderState` sits among unrelated Compose helpers. It resolves defaults from the bitmask: bit 4 takes the start from `MuscleCacheUi.initialValueOf(range)`, bit 8 zeroes the offset, 0x80 makes the limit NaN, and 0x100 forces snapping. It then builds a `SnappingSlider` with fixed 16, 3 and 2.5 sizes, `ValueBounds` taken from `bounds.lower()`/`upper()`, and `SwitchedFunction2((byte) 3)` as the label formatter. I'll move it to its own small factory class so the slider code stops depending on the helper bag and on the cache utility. The logic stays as it is. The ranges become `ClosedFloatingPointRange`, the default start reads `getStart()`, and the bounds use `getStart()`/`getEndInclusive()`. The switched lambda's case 3 becomes a dedicated formatter that rounds the value and turns it into text. Case 10 still needs to keep the same conversion.

Every caller has to switch over: `AnimatedValueHolder2`, `OneKeyBeautifyKt`, `AdjustPanels` and `TutorialScreenKt`. I need to check whether `initialValueOf(range)` really equals the range start, because bit 4 is set only in mask 508, not in 504, 376 or 368, and only matters where the caller's start differs. A test should pin that default start, the NaN limit, forced snapping and the rounded label text.